Signing in or out does not change which user the app keeps locally. After a successful login, that user's record should be the only one stored. After logout, the stored user should be removed, so screens that read the current user stop showing a signed-out account.

UserInfoUtil can already read the current user and their userid through the DAO session on MiniApp. Nothing in it writes or clears that record, though. The edit-profile screen's logout handler needs something to call before it posts QuitSuccessEvent, and the login flow needs a place to persist the returned user. I'm adding both helpers here, next to the getters, so DAO access stays in one place and the activities don't each reach into getDaoSession.

Saving means "only this user". I call deleteAll first, then insert. A stale row could otherwise be returned by the getter, which probably reads just one record. I null the id before inserting so greenDAO assigns a fresh key and never collides with an id carried over from the server payload. Clearing is a plain deleteAll. The login presenter or activity still needs to call saveUser, and I need to check it does. A test should check that logging in twice leaves exactly one row with the latest user, and that logout leaves the table empty so getUser returns null.